Two formatting bugs need fixing. A zero value currently gets scientific notation because it falls under the small-magnitude cutoff, so users see 0 rendered oddly instead of plainly. Also, when format layers are merged, a later layer that leaves the string flag unset wipes out a string setting from an earlier layer. Zero should display normally, and an unset string flag should keep the earlier layer's value.

In the number-format detection, the code parses the value and picks scientific when Math.abs(v) is at least 1000000000 or at most 0.0000000001. Zero satisfies the second test, and the existing comment even admits it, so 0 comes out scientific. I want tiny non-zero magnitudes to stay scientific, so I'll exclude zero from the lower bound only, by requiring v != 0. Negative zero also compares equal to 0, so it is covered. The upper bound is left alone. Tests should check that 0 is standard, that 1e-10 and -1e-10 remain scientific, and that 1e9 remains scientific.

In the layer-merging code, string, sigValue and useltInSig are all force-overwritten, so a null in a later layer resets string to false. For string that discards real settings from earlier layers. I'll change only string to follow the same pattern as negPrefix and negSuffix: copy it when non-null, otherwise keep what the earlier layer set, falling back to false only if nothing set it yet. I'm deliberately leaving sigValue and useltInSig as they are and updating the comment to say so. A test should merge a layer with string true, then one with string null, and expect true, plus a case where both layers are null and the result is false.